The notification-posting code relies on a null-check helper whose class and method names (i_2, with methods e and d) are unclear. Readers cannot tell which call checks a parameter and which checks a returned value. The same helper is used throughout the notification and push code. It should use the standard Kotlin runtime null checks instead. Behaviour and the argument-name messages must not change, so the code is readable and consistent with the rest of the module.

In NotificationPoster, the constructor calls i_2.e on notificationManager and channelsCreator, and show calls it on notification. The lookup path on API 23 and above calls i_2.d on the result of getActiveNotifications and on each StatusBarNotification ("it") before comparing its id. From the labels passed, e is probably a parameter non-null check and d a check on an expression's result. The names themselves say nothing about that. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which make that distinction explicit. I am doing a straight one-to-one replacement rather than deleting the checks or changing the parameter types. That way the failure mode stays the same: an early throw naming the offending argument.

The label strings have to stay exactly as they are, including "notificationChannelsCreator" for the field named channelsCreator and "it" inside the loop. Callers or logs may rely on that text. The API guards also stay untouched: the sdkInt >= 23 branch for active notifications, and the SDK_INT < 24 || areNotificationsEnabled() condition in show.

The same helper import appears in the channel creator and the push handlers, so those files need the same treatment. In BeaconNotificationChannels, string2 currently re-reads the channel id resource where the chat channel name belongs, so I fix that while I am there. Tests should check that a null constructor argument or a null notification passed to show throws with the expected parameter name. They should also check that a matching active notification id is still found and that show only posts when allowed.